The gradient position preview in the colour picker no longer builds once dp conversion comes from the shared helper, which returns a floating-point value, because its measuring code hands that value to something expecting whole pixels. Other colour picker drawing also needs this preview's ring width, mid radius and ring paint, which are private today. The preview should build again, keep its size behaviour, and share its ring metrics.

GradientTypePositionPreview keeps `strokeWidth` (2.5dp), `midRadius` ((outerRadius + strokeWidth) * 0.5) and `ringPaint` (a white stroke paint of that width) private. In `onMeasure` it asks for its preferred `size` through `resolveSize` for both dimensions, letting an exact or smaller parent limit win. `resolveSize` takes an Int. With dp conversion now coming from the shared Float-returning helper, `size` is probably a Float, so these calls stop compiling. The smallest fix is to convert with `size.toInt()` at the call site and leave the field alone, because the radii and stroke are Float and are used in drawing. Truncation can lose a fraction of a pixel at some densities. The comment already says a smaller box just clips the circles, so that loss is harmless. `roundToInt` would also work, but truncation keeps the view from asking for more than the dp value.

I drop `private` from `strokeWidth`, `midRadius` and `ringPaint` instead of copying their values elsewhere. That way the other colour picker drawing stays in step with this preview. Exposing the Paint also lets callers change it, so they should only read it. A test should check that an UNSPECIFIED measure gives the truncated preferred size, that an AT_MOST or EXACTLY limit below it wins, and that `ringPaint.strokeWidth` equals `strokeWidth`.